The field-access methods on our generated CVClass models, including getBinaryFieldDefByID, getFieldValue and setFieldValue in GetSILServersListResp, name their integer argument inconsistently: tag in some classes, i or tagId in others. The value is always a numeric field id such as 10575801 or 13288137, so "tag" suggests an XML tag name and misleads readers. I want the argument named the same, clearly as a field id, in every model. Behaviour must not change.

In GetSILServersListResp the three accessors take an int called tag. Each switches on tag modulo 10 and then checks the exact id: 10575801 for silServer and 13288137 for the processing instruction info. Other models use the same pattern with different names. V1IndexInfo, V2IndexInfo and V1IndexDetails use tag and a direct switch. GetUserAccountMgmtRequest uses i. Another class uses tagId. The value is a field id in every case, so I am renaming the parameter to fieldId everywhere and updating each reference in the switch expressions and the equality checks. A pure rename keeps the change easy to review and leaves dispatch identical. The id-ending-in-1 branch still falls through into the 7 branch, just as it does today. Changing control flow belongs in a separate, focused fix, not mixed into a naming cleanup.

Every use of the old name in a method body has to change, including nested switches like the ones in SQLSubclientsSummaryPageResponse. Otherwise the code won't compile. The CVClass interface and any base declaration probably should get the same name, which still needs a look. No callers change, because Java parameter names are not part of the call site. A test should pin down that lookups, gets and sets for 10575801 and 13288137 return and store the same things as before the rename, and that other ids behave as they do now.